Pressing "Pay now" on an unpaid order's detail screen does nothing. The order list sets up the pay-now state, but the detail screen never starts a payment, so a customer whose earlier checkout stopped before payment has no way to finish paying for that order. The wanted behaviour: pressing "Pay now" saves the order's shipping info again, then opens the same payment screen checkout uses, with the payment method that order was placed with. Finishing that payment marks the existing order as processing. It must not create a new order.

Right now makePayment in MyOrderdetails is an empty method. Its comment says the payment step is left for later. Meanwhile shippingInfoResponse in CheckoutController already casts its context to MyOrderdetails and hides the progress indicator on a 200 response, then parses a PaymentInfo it never uses. Nothing calls it from the detail screen, and nothing happens after it succeeds. The detail screen also drops the loaded order after orderDetailsSuccess fills in the views, so at click time it has no shipping method or payment code to work with.

My plan is to keep the order in a field when the details arrive. On click, makePayment returns early if the order hasn't loaded yet. Otherwise it shows the progress indicator and calls getOrderShippingInfo with the order's method_code and carrier_code. OrderlistMain needs payment_code and a shipping_method map. The getter returns an empty map when the value is null, so a missing shipping method sends null codes instead of crashing. On success, the controller calls back into a new shippingInfoSuccess. That method starts OrderconfirmActivity with paymentMethodCode set to the order's payment code and paymentIdentifier set to its payment method. I'm reusing OrderconfirmActivity rather than writing a separate pay flow because it probably already pays old_order_id when is_pay_now is set. That needs a check, along with whether it reads those two extras under exactly those names.

The test should open the orders list with stored shipping and billing prefs and tap pay now on a pending row. It then presses the detail's pay button and follows the payment webview to the result screen. It should assert the "Your order has been placed" text, an order id ending in #2, that order 2's status becomes processing, and that the order count stays the same, which shows no new order was created.